In the pictures screen, a failed shot upload gives no feedback. The upload queue just stops, and the user cannot tell that the picture was not sent. Each connectivity check also leaves its ping process behind, and opening the viewer or the Theta panorama screen leaves a database cursor open. Users need a clear message when an upload fails, and the screen should free these resources instead of leaking them.

When the upload callback gets a null jsonObj, it clears isUploading and calls cancelQueueUpload. A null result covers every failure: no network, no file, or no answer from the server. So the queue halts with nothing shown to the user. I want a long Toast using the existing R.string.General_ErrMsgNetwork string shown right before the cancel. The key already exists, so no new string needs adding, and one generic message fits because null does not say which cause applied. The toast uses getApplicationContext(). That is fine only if the callback runs on the UI thread, which is probably the case since it sets isUploading, but I should confirm it.

The ping check calls runtime.exec and waitFor but never destroys the Process, so its streams and handle stay open. I'll call destroy() once waitFor returns, the same fix being made to the IsOnline task in AlbumsActivity. In the two methods that launch the viewer and createThetaPanorama, the cursor is queried and never closed. I'll close it after the launch block, outside the if, so it is also closed when the query returns no row. A test should check that a null upload result shows the toast and still cancels the queue.